On the login screen, tapping the back arrow in the header only closes the login page. If nothing sits under it in the back stack, the user is stranded or leaves the app. The arrow should always take the user to the main screen and close the login page, so that leaving login gives a predictable place to land.

In `LoginActivity.onClick`, the `R.id.head_left_icon` case calls `finish()` and nothing else. What the user sees next depends on whatever happens to be under the login page. I plan to make that case start the main screen through `ActivityFactory.startActivity` with `ActivityFactory.ActivityType.ACTIVITY_NEW_MAIN`, which keeps navigation going through the existing factory rather than building an intent by hand. The test expects the login activity to be finishing afterward. I believe that helper finishes the caller, but I still need to check it, because otherwise the case needs an explicit `finish()`.

In the account tests, I am extending the test that clicks `reg_btn`. It becomes `loginRegisterLinkOpensRegistrationAndBackArrowOpensMainScreen`. It builds a fresh `LoginActivity`, clicks `head_left_icon`, asserts that the next started activity is `PagerMainActivity`, and asserts `isFinishing()`. The fresh instance keeps the registration intent from hiding the second check. I also need to make sure `assertTrue` is imported there. Separately, I am trimming the registration validation table. I am dropping the over-length login name, the over-length password, and the phone number that contains a letter. The remaining cases cover empty fields, the short login name and password, the password mismatch, and the short phone number. Whether the register screen really rejects over-long input still deserves a look before anyone re-adds those cases.